When I turn off the drawer's recent and new apps row in the drawer settings and later turn it back on from the screen that offers it, the row should again list the apps that were newly installed. That should still hold when the launcher's process ended in between, for example after the screen went off. Apps installed while the launcher was running, including both launcher activities of one package, should survive that restart and come back as new. Otherwise turning the row back on shows a row that has lost the apps the user just installed.

Today the coverage is split across two tests. One installs a package at runtime with two launcher activities, Phone and Contacts, and checks that both appear in the vertical drawer's recent row and in the list. The other installs Maps up front, taps pref_drawer_recent_apps in DrawerPrefActivity, and checks that the checkbox and SettingsPrefs.isRecentAndNewAppsEnabled go false and the row disappears. Neither test follows the row across a process boundary. The fixture notes that RecentAppsStore reads its preferences once per process, so a test that never resets that singleton cannot show whether new apps are really persisted. A fresh process may come up with an empty new-apps set, and re-enabling the row would then show nothing new.

I want one scenario that runs from start to finish. Apps are installed while the launcher runs and show as new. The setting turns the row off, and the drawer shows only "|", Contacts, Phone. Then ACTION_SCREEN_OFF is sent, the controller is paused, stopped and destroyed, and RecentAppsStore is forgotten. In the new process the drawer is reopened and the row is turned back on through the activity's recent_apps_row click. After idling, the rows must match the original list, with the recent marker, +Contacts and +Phone. Using the runtime-installed pair instead of the pre-installed Maps matters here, because those are the apps that only the store can remember.

HomeScreenFixture.forgetRecentAppsStore is private, so it has to become package-visible for the test to call it. I still need to confirm that the intent the activity is built with is already set up in this test class. I also need to check that the store writes its new apps somewhere a fresh process reads them back, and that the screen-off path doesn't clear them.